Searching the mailbox by subject can break or give wrong results when a delivered message has no Subject header. A subject-less mail should simply match no subject search, and the other messages should still be found. This needs to be pinned down by a test.

The subject searches on MailStore (searchSubjectStartsWith, searchSubjectEndsWith, searchSubjectContains, and the "REGEX!" prefix form) read each message's subject and compare it to the search text. A message without a Subject header probably yields a null subject. The search code needs a look to check whether it dereferences that null or handles it. Either way, the wanted behaviour is that such a message is skipped, not treated as an empty string that could match a pattern like ".*".

I write a test that builds a message, removes its Subject header, calls saveChanges, and delivers it alongside the existing fixtures. It then connects over POP3 and checks that each search kind returns the same counts as without the extra mail: two "Order" prefixes, one regex hit on "paid", one suffix "paid", one "file". If the search code fails, I guard the null subject there so the message counts as no match.